The list screens add their item spacing and divider lines through a builder class, `g.u.a.b.a_2`, whose methods have unclear one-letter names (`d`, `a`, `c`, and a `b` that changes meaning from one call site to another). Nobody can tell what a given spacing setup does just by reading it. Every screen should declare its dividers through the documented flexible-divider library API, keeping the same sizes, colours and margins.

In TopicListFragment the RecyclerView currently gets a decoration built with `new a_2(getContext())`. It is given a 10 dp height, converted with `AppUtils.dpToPx`, and colour 0, then finished with `.c()`. Elsewhere `.b()` appears both with a colour resource and with no argument, and `.a()` takes either a colour or two margins. Call sites like that are hard to read and hard to change. The same builder is used in several fragments and activities. In SearchResultFragment there is also a second class, `g.u.a.d_2.a_2`. So I'm switching every call site together to `HorizontalDividerItemDecoration.Builder` (and `VerticalDividerItemDecoration.Builder` for that second one), using `size`, `color`, `colorResId`, `margin`, `showLastDivider` and `build`.

Here I only swap the import and rename the chain, so the values stay exactly the same: 10 dp and colour 0. My reading of what each short method meant comes from how the calls are used. Mapping `.b()` to `showLastDivider` and `.a(x, y)` to `margin` are the least certain parts. I should still check that the library dependency is declared in the build file. For verification, the gap between topic items should still measure 10 dp and stay invisible.